The opposite-order presenter does not compile against RxJava 2. It imports Disposable from a package literally named "unnamed". Every request chain (opposite positions, account status check, pre-place validation, placing the opposite order) ends in a call to a method named `d`, and the Observable API does not provide one. The presenter should use the standard RxJava 2 types and methods, so the screen builds and its requests are actually subscribed and run.

Right now the presenter imports `unnamed.Disposable`, and I can't resolve that package anywhere. It attaches each `HttpObserver` through a call to `d(...)` in four places: `getOppositePositions`, `checkAccountStatus`, `validateBeforePlace`, and `placeOppositeOrder`. Those observers already override `onSubscribe(Disposable d)` and use `io.reactivex.annotations.NonNull`, so they were clearly written for RxJava 2. The unclear names are the only thing breaking the file. I'll point the import at `io.reactivex.disposables.Disposable` and change each `.d(` to `.subscribe(`, which is the RxJava 2 method for handing an Observer to an Observable. I considered keeping `d` and adding an adapter or extension, but that would hide the real API and spread the odd name further. The sibling presenters are moving to `subscribe` and the standard `io.reactivex` imports as well, so plain RxJava keeps them consistent.

None of the callback bodies change. The `requesting` flag, the loading indicators and the error handling inside each observer keep their current behaviour. The main risk is a lambda or generic mismatch, because the `HttpObserver` instances here are raw. I should check that `subscribe` picks the `Observer` overload and not a `Consumer` one, which it probably does. Other files in the project still need a look for the same leftover names. A test should confirm that each of the four request methods subscribes, meaning `onSubscribe` receives a `Disposable` and the success path hides loading.